In the search filters, choosing married, divorced or widow before any kids option has been loaded or tapped leaves the kids filter empty (null), even though its panel is shown and the filter is sent. It should mean "any" ("-1"), so the search stays valid.

Today `flag_haveChild` starts as null. It is set only when a kids value is loaded, a kids option is clicked, or `clearMartialAndKids` runs, which stores "-1". The married branch calls `searchObject.setHave_kids(flag_haveChild)` and makes `lin_HaveChildrensOrNot` visible. Because that panel's visibility decides whether `checkInfo` sends the kids filter, a fresh screen can send a null kids value. I could null-check at each place that restores the value. The comment says switching between married, divorced and widow keeps the choice, so those branches probably share the field. Giving the field a default of "-1" fixes all of them at once. It also matches the value `clearMartialAndKids` already uses. I also need to update the field's doc comment and the comment in the married branch.

A loaded or clicked kids value still replaces the default, so existing users keep their choice. I should check that no other code treats null as "never chosen"; a quick search for comparisons against `flag_haveChild` should settle it. A test should open the filters for a new user with no saved kids value, tap married and save. It should then assert that have_kids is "-1" and not null. It should also check that a saved "1" or "2" still survives switching between marital options.